PushUtils is cluttered with local variables that are assigned and never read. Many branches copy a singleton such as ChatroomAttachmentMapper.INSTANCE, a label table, PushContextHolder.appContext, ReflectionUtils.fieldCache or IntRange.EMPTY into an unused local and then do the real work through the class directly. These leftovers raise unused-variable warnings, make the long attachment-conversion method harder to read, and suggest a dependency that is not really there. Please remove the dead assignments without changing what any method returns, throws or registers.

The class has a recurring pattern. A local such as "Object mapper = ChatroomAttachmentMapper.INSTANCE" is declared right before Intrinsics.checkNotNullParameter, and nothing reads it afterwards. The conversion method repeats this in almost every instanceof branch: image, audio, video, location, file, the chatroom member, temp-mute, queue-change and part-clear attachments, mute-member, dismiss, leave-team, update-team and custom attachments. The same kind of dead local appears elsewhere too. There is "labels = QueueChangeLabels.enumLabels" and "labels = TypeLabels.INSTANCE", three "holderContext = PushContextHolder.appContext" reads in the manifest and receiver checks, "fieldCache = ReflectionUtils.fieldCache" in getAssembleVersionCode, and "empty = IntRange.EMPTY" just before IntRange.EMPTY is returned directly.

None of these locals feeds a later expression. Where a value is actually needed, the code already reaches it through the class. It calls ChatroomAttachmentMapper.notificationToMap and memberChangeToMap statically, reads QueueChangeLabels.enumLabels again when it looks up typeLabels, uses TypeLabels.messageTypeName and sceneKeyName, calls ReflectionUtils.getStaticField, and returns IntRange.EMPTY. So the fix is simply to delete each dead declaration. I could instead route the later calls through the local, for example by calling methods on mapper. But the locals are typed as Object, so that would need casts and would add indirection where the static calls are already clear. Deleting them is the smaller change and makes the data flow honest.

The one thing I want to be careful about is that a read of a static field can trigger class initialisation. In most branches this does not matter. In the queue-change and part-clear branches, QueueChangeLabels is still read a few lines later. getAssembleVersionCode still touches ReflectionUtils through getStaticField. The empty-range case still reads IntRange.EMPTY. It matters more in the image, audio, video, location, file, dismiss and leave-team branches. Once the local is gone, those branches may no longer touch ChatroomAttachmentMapper at all. The same goes for the places that read PushContextHolder.appContext and then never use it. I still need to look at whether ChatroomAttachmentMapper and PushContextHolder do anything meaningful in their static initialisers. They probably do not, since one looks like a stateless mapper holder and the other a plain field holder. If either one does, that side effect should be made explicit rather than kept alive through an unused read.

The removals leave the control flow alone. The Integer.MIN_VALUE guard still returns the empty range before endExclusive - 1 could wrap. The receiver check still throws ApiRequirementException when no PushMessageReceiver subclass is found, and it still registers the Huawei and FTOS channels with PushSender. The isPushAvailable branches still decide which components are mandatory. The field-conversion method still overwrites "sen" through FieldConverter before switching on the message type. No other file needs to change, because all of these are method-local.

After editing, I will compile and make sure each branch still has exactly one assignment to map, and that no remaining variable names such as ownFields, contentMap or typeLabels now collide or dangle. The locals named mapper and labels were not the only duplicated names across branches, but dropping them cannot introduce a clash.

Tests should pin down that the behaviour is unchanged. The attachment-to-map conversion should produce the same keys and values for each attachment type, including the "messageType" override for custom attachments and the undefined fallback when a queue change type is null. The range helper should return empty when endExclusive is at or below Integer.MIN_VALUE. getAssembleVersionCode should still return 0 when the constant class is missing. If any of these can run in a fresh JVM, calling an image or location conversion first would also show whether skipping ChatroomAttachmentMapper initialisation changes anything.